The image-capture and upload code in MGNREGS carries leftover noise. One catch block calls e.toString() and throws the result away. One path is built by concatenating an empty string. The tag and file name go into prefs through redundant String.valueOf wrappers. Sibling activities share the same clutter. I want it tidied so it is easier to read, with no change in behaviour.

In the cancelled-capture branch of onActivityResult, the catch block shows a toast with e.toString() and then calls e.toString() again as a bare statement. That second call has no effect. In the upload task's doInBackground, filePath is built by appending "" between "/fv/" and this.imageName, which adds nothing. Before the camera starts, tag and fileName go into prefs through String.valueOf. The surrounding code suggests both are already Strings; fileName certainly is, since it's assigned from string concatenation in the sibling code. For a String argument, String.valueOf only changes the result when the value is null, turning it into "null". I should check that tag and fileName can't be null at that point, because only then does dropping the wrapper leave the stored values the same.

I'll keep String.valueOf on imageUri, because it's a Uri and needs the conversion. The commit-per-put pattern stays as it is, since the comment relies on those synchronous writes. The same cleanups belong in SWPC, Pension and VillageSecretariats. A test should pin down that the upload path and the prefs values for "tag", "file_name" and "mUri" come out the same as before.